The dress-up screen still calls the old names on the car entrance helper, the recharge dialog and the emulator detector. Those APIs are being renamed across the app, so this activity needs to follow the new names. It must keep building, and car preview, recharge and ordering must behave as before.

Today the activity calls `carDrawer.showCar(carList)` to preview a car. It calls `rechargeDialog.display()` to open the recharge dialog. When building a `PayOrderParam`, it reads the app name and package from `EmulatorDetector.a()` and `EmulatorDetector.b()`. The single-letter names there are unclear. The shared helpers are being renamed: the car helper's preview method becomes `enqueue`, the dialog opens with `show`, and the detector gets `getAppName` and `getPackageName2`. Every caller has to move with them, and sibling screens such as `CharmLevelFragment` are already changing the same way.

I only swap the call names. The arguments and the surrounding logic stay as they are, including the lazy creation of `CarEntranceHelper` and the values passed to `setAppName` and `setAppPackage`. Here `enqueue` takes just the car list, while the fragment passes a boolean first. I still need to check that a one-argument overload exists and that it queues the preview the way the old `showCar` displayed it. A compile check plus a manual check of the car preview and the recharge flow should cover this.